The settings tests are flaky. The About test wants the server to hold back its answer to the version check made at start, so that tapping About while that check is still out shows a loading dialog. Today it does that by locking the whole stub backend, which stalls every other request as well, including the Mine tab's own load of the user. That load can then answer late, after a logout, and save the user again. The About test should hold only the version check, and settings should open only once the Mine tab has shown the signed-in user.

Right now aboutChecksTheVersion holds the server back by taking `synchronized` on StubServer's private `backend` field while it launches MainActivity, opens settings and taps About. That lock is coarse. Every request the app makes in that window waits on it, not only the version check. And openSettings ends with a general `settle()`, which cannot finish its work while the backend is held. So the Mine tab's load of the user may not answer until after the block, perhaps after a later logout, and then it writes the user back. That is the flakiness.

I'll hold only the version request. StubServer keeps an `http` HttpServer, and HttpServer matches contexts by the longest prefix. So I can register a context for "/version/" whose handler waits on a CountDownLatch and then passes the exchange on to StubServer's private `serve(HttpExchange)` through reflection. Everything else goes through the normal handler with no delay. The test opens settings, taps About, checks that the loading dialog is showing, counts down the latch, and waits for the dialog to close. Reflective and interrupt failures are wrapped in IOException, because that is what the handler may throw. I prefer this to adding a hold hook to StubServer: it keeps the change inside the test. The catch is that it depends on the `serve` method name, which needs to stay stable.

In openSettings I'll replace `settle()` with a precise wait: after tapping the Mine tab, wait until `tab_mine_header_headname` reads "小设". Then the tab's user load has answered before anything else happens, and it can't come back after a logout. This ties openSettings to that name. Callers probably all sign in as "小设", but I still need to check each caller of openSettings in this class. Nearby tests have the same kind of timing problem. MessagesTest should wait for the badge instead of asserting it at once, and PublishTest should reset toasts so that the toast from the check at start doesn't count as the send's error.

The test should pin down three things. While the version answer is held, tapping About makes no second check and shows a dialog. Releasing the held answer is what closes the dialog. One edge case: if the `isShowing` assertion fails before `countDown`, the handler thread stays parked on the latch. That doesn't affect correctness, but it is worth keeping in mind.